Tapping "see all" on a category passes the premium flag to the interstitial only while a pending category bundle exists, and otherwise passes false. The flag should always follow the user's premium status, and the click should work even before the interstitial manager exists.

Right now the click handler logs the "see_all" event with "${category}_clicked". It then computes showInterstitial as AppPreferences.isPremium() only when f.pendingCategoryBundle is non-null, and false otherwise. That third argument is probably what lets premium users skip the ad. If so, a premium user tapping a category with no pending bundle gets treated like a free user. I could keep the bundle check and widen it, but nothing about the ad decision depends on that bundle, so I pass isPremium() directly. The handler also goes through InterstitialAdManager.getInstance(). The other click listeners now read InterstitialAdManager.instance and create the manager lazily when it is null, so I follow that pattern here. CategoryListAction is now imported from app.actions.

isPremium() dereferences AppPreferences.preferences with !!. It is probably opened by the activities at startup, but that is worth a look. Other callers of getInstance() elsewhere in the project still need checking.

A test should cover four things. With pendingCategoryBundle null and premium set, the handler passes true. With premium unset, it passes false. A missing manager gets created before showInterstitial runs. The analytics event is still logged.